HomeRewardListener is hard to read. onReward has a pointless local and a bare getClass() call. The play-end toast uses magic numbers (17 for gravity, 1 for duration) that need a comment to explain them. Clean this listener up so the intent is obvious from the code, with no change to behaviour: the same reward refresh and the same centred, long toast.

Right now onReward reads HomeFragment.DEFAULT_FLAG into a local named flag that nothing uses. It also calls fragment.getClass() and throws the result away. After that it calls fragment.refreshSkinList(fragment.getSelectedPosition()). The getClass() call probably acts as a null check on the fragment field. A null fragment would throw on the very next line anyway, so the call adds nothing, and I'm dropping it along with the unused local. Reading DEFAULT_FLAG has no side effect I rely on. The only thing I'd want to confirm is that the constant isn't backed by a static initializer with side effects, which seems unlikely.

In onRewardedVideoAdPlayEnd, the toast is built with duration 1 and gravity 17, and a comment explains what they mean. I'll use Toast.LENGTH_LONG and Gravity.CENTER directly, which needs an android.view.Gravity import, and rename makeText to toast. The values are identical, so the comment is no longer needed. The message text, the 0,0 offsets and show() stay as they are. There is no logic to test here. A quick manual check that a finished reward video still lights a piece and shows the centred long toast is enough.